In the upload and callback code of NetCallBack, several local variables have vague or cryptic names: str for the server's returned source, o for each multipart parameter value, and tssccm for the HTTP client's connection manager. Other plugins and utilities have the same problem. Readers have to trace each variable to learn what it holds. The names should say what the variable contains, and behaviour should stay exactly as it is.

In NetCallBack, the success branch reads bundle.getString("source") into a local called str and passes it through JSONObject.quote into the imgState JavaScript call. The multipart loop fetches each parameter with getObject(key) into o. If o is a String, it wraps o in a trimmed StringBody. Otherwise it casts o to ContentBody. The client factory builds a ThreadSafeClientConnManager and keeps it in tssccm before handing it to DefaultHttpClient. None of these names tells the reader what the variable holds. I plan to rename them source, value and connectionManager, which match the bundle key, the map role and the type.

This is a pure rename of method-local variables. Nothing outside the methods can see them, so no callers need to change. I have to change every use inside each scope: the quote argument, the instanceof check, the toString().trim() call, the ContentBody cast and the DefaultHttpClient constructor. I also need to check that none of the new names clashes with an existing field or local in the same method. In particular, connectionManager must not shadow anything in the factory method. I'm leaving the string keys, the JavaScript text and the control flow exactly as they are. The same renaming goes into the sibling classes: stackTrace, mac/ip, digest, encrypted, activity. Nothing new needs testing. Compiling and running the existing upload path is enough to confirm that behaviour hasn't changed.